The message queue worker reads the shared message map and ready-ID list without holding the manager's lock. Other threads can change them at the same moment, so processing may crash or see a corrupt state. Reads from the worker thread need to be thread-safe.

Right now the worker loop copies readyIds into a new ArrayList and hands the copy to processMsgs. processMsgs then looks up each ID in msgById. Neither read holds a lock. Other code probably mutates these collections while synchronized on the MessageQueueManager instance, which still needs a check. If so, an unsynchronized copy of readyIds can throw ConcurrentModificationException or produce a torn snapshot, and the unsynchronized msgById.get can read an inconsistent map.

I'll synchronize on the manager only for the snapshot copy and for each individual get, rather than around the whole processMsgs loop. That keeps the lock from being held while messages are handled, so producers aren't blocked and callbacks can't deadlock against it. Inside the worker thread the lock has to be written as MessageQueueManager.this, because plain this there refers to the worker, not the manager. Because the lock is released between steps, a record can be removed after the snapshot. The existing null check already skips those IDs.

A test should enqueue and remove messages concurrently with the worker running. It should assert that no exception is thrown and that removed IDs are skipped.